When FamilyDoctorActivity is re-created, for example after rotation or after the process is restored from saved state, it adds a second FamilyDoctorFragment on top of the one the fragment manager already restored. Users get stacked fragments and duplicate work. The activity should show exactly one family doctor fragment every time it is created.

Right now onCreate always builds a new FamilyDoctorFragment and adds it to R.id.fragment with commitAllowingStateLoss. On a fresh launch that is fine. On re-creation, though, the support FragmentManager has already restored the previous fragment into that container, so we end up with two instances. Both draw into the same view and both run their lifecycle. The familyDoctorFragment field also points at the new one and not the one the user actually sees.

I'll first ask the fragment manager for whatever is already in R.id.fragment, and create and add a new one only when that comes back null. This is better than checking savedInstanceState, because it keeps the field pointing at the live instance. The cast assumes only a FamilyDoctorFragment ever sits in that container, and it probably does. I keep commitAllowingStateLoss as it is. A test should rotate the activity and assert that exactly one FamilyDoctorFragment is attached and that the field refers to it.